The cache manager's method for storing a like/dislike count is called `removeSnsCount`, but it actually saves the count into the cache. Every like/dislike handler reads as if it deletes the user's vote. The name should say what the method does, so readers and future callers are not misled.

In `CacheManager`, `removeSnsCount(SNSCount)` only forwards to `snsCountCache.insertSnsCount`, so it stores or updates the count. The dislike listener builds an `SNSCount` with the new like and unlike numbers and status, then passes it to this method before refreshing the counts and button states. That sequence only makes sense as a write, yet the call reads as a delete. Anyone touching this code could easily "fix" the apparent bug and drop the cache update.

I will rename the method to `insertSnsCount`, matching the cache method it wraps, rather than adding a new name beside the old one. A public name that is kept but misleading invites misuse. The rename has to reach every caller: both branches of the dislike and like listeners, `DiscoverDetailFragment`, `ItemDetailFragment`, `PromotionDetailFragment`, `MainFragment`, `LikeOperationResponder` and `LikeResultListener`. Behaviour is unchanged, so the build compiling is the main check. A test could still confirm that after a dislike the cached count holds the new numbers and status.